Cloning an XSystemEvent does not fully detach the copy from the original. The relation-error and Maylis connection-state lists stay shared between the two objects. Empty peripheral id lists are also shared, so adding to one event's list silently changes the other's. Every non-null collection in a cloned event should be its own copy, so events can be changed independently.

The clone method relies on super.clone for a shallow copy and then replaces some collection fields with fresh ArrayLists. For m_CEPeriphs and m_NVPeriphs it only does this when the list is non-null and has at least one element. A non-null empty list therefore stays as the very same instance in both events, and an id added to the clone's list shows up in the original. m_relationErrors and m_maylisConnectionStates are not touched at all, so they stay shared whatever they hold. m_notConnectedVDUCs and m_audioCardStatus already get copies, so I follow that existing pattern.

I drop the size check for the two peripheral lists so any non-null list is copied, and I update the comment above them to match. Null lists stay as super.clone left them, which keeps null meaning "not set". For the two new fields, the ArrayList copy constructor is enough, since this is a shallow copy of the list and the elements are shared as before. Whether RelationError and MaylisConnectionState objects are mutable still needs a look. A test should clone events with empty lists and with populated lists, change the clone's list, and check that the original is unchanged. It should also check that null fields stay null.